The chat video preview view exposes its mute and active state through getter methods. The video-note preview uses Kotlin properties for the same state, so callers mix isMuted() and isMuted side by side. Make the video preview's mute and active state readable as properties, consistent with the note preview, and update every caller.

Today ChatVideoPreviewView is read through isPreviewActive() and isMuted(). The video-note preview right beside it is read through isPreviewActive and isMuted. That gives setAnyPreviewMuted two nearly identical lines that differ only by which preview they fetch and by parentheses. The plan is to turn both video-preview accessors into read-only Kotlin properties. Mutation stays on setMuted(muted), which callers already use, so I am not switching to a writable var. That keeps any side effects of muting inside the explicit call.

Changing the view's API breaks every call site, so they must move in the same step. In this cell those are videoPreviewIfActive and setAnyPreviewMuted. The context menu overlay's active and mute checks also need updating. So do the draft media overlay's setMutedIfChanged, toggleSound and refreshSoundIcon. I still need to search for other uses. Behaviour should be unchanged, so a test only needs to confirm that setAnyPreviewMuted returns true when the mute state changes and false when it already matches.